The offline videos list in the ARTE Club screen keeps piling up download observers every time the network connection changes. Each connectivity change should swap in a fresh downloads feed, not stack another one, so the list updates once per change and stale subscriptions don't leak.

Right now onConnectionChanged calls repository.getDownloads(Int.MAX_VALUE, false) and adds the returned LiveData as a new source on the offlineVideoList MediatorLiveData, every single time. Nothing ever removes the previous source. After a few connection flips the mediator has several live sources, each mapping downloads through DownloadTeaserMapper and writing offlineVideos. That means redundant mapping work, repeated emissions, and old LiveData instances kept alive for the lifetime of the view model. If getDownloads ever returned the same instance, addSource would instead throw or be ignored, so relying on it either way is fragile.

The simplest fix is to keep a reference to the current source in a nullable field, remove it from the mediator before requesting a new one, then store and add the new one. I type the field as LiveData<*> since I only need it for removeSource. The first call has no previous source, so the null check covers that. A test should toggle the connection several times, then change the repository downloads once and check that offlineVideos emits exactly once with the mapped teasers.